In the web view test class, the `pageShows` helper sits at the bottom among the bridge-calling helpers, far from the test that uses it to wait for the page's text. Readers of that test have to hunt for it. It should sit right after the test that uses it, with its behaviour unchanged, so the test reads top to bottom.

Right now `pageShows(browser, words)` returns a BooleanSupplier that reads the browser's "text" field through ReflectionHelpers and checks whether it contains the words. A test just above the title-bar test uses it with `settle(..., 5000)` to wait for "已收到照片 300×200". The helper itself is defined further down, after the photo-size rejection test, next to the helper that calls window.kuozhi.postMessage. That placement mixes a page-text helper in with bridge helpers and puts it far from the place it is used.

I am only moving the method to sit right after the test that calls it, ahead of `webViewsShowTitleBarAbovePage`. Its body, javadoc and static signature stay exactly as they are. Java does not care about the order of members, so nothing else has to change and nothing new needs testing. The existing tests should pass exactly as before, and that is the check that the move changed no behaviour.